Two parameter names in the XMPP interactor interface are misleading. The Boolean on handleOpenAuthScreen is named messageId, but it actually decides whether local data is wiped. The chat replica handler's argument has a name unrelated to its type. Rename both so that callers and implementers can tell what they pass.

In IXmppInteractor, handleOpenAuthScreen takes reason: Int and a Boolean called messageId. The implementation in XmppInteractor treats that Boolean as "the session is over for good". When it is true, it calls userRepository.clearLocalCache() and NotificationPublisher.removeAllNotifications(). Calling it messageId suggests an identifier, so a caller could easily pass the wrong value. Likewise, handleClientUserChatReplicaMessage names its ReplicaClientUserChat parameter reroutingUserChatDial, which is unclear. I'm renaming them to clearLocalData and replicaClientUserChat, in the interface and in the override together.

This is a rename only. Behaviour stays the same, and positional call sites keep compiling. Kotlin checks named arguments against the parameter names, though, so any caller using messageId = or reroutingUserChatDial = needs a look. Overrides that keep the old names would also draw a warning. The body that uses with(replicaClientUserChat) keeps reading messageId and the other fields from the receiver, so nothing there changes. A test can check that passing true clears the cache and notifications, and that passing false leaves them untouched.